The model classes, Instructions among them, mark JSON keys with an annotation of unclear meaning, q8.b_2, and compare fields in equals through an equally unclear helper, h2.d_2.a. Their mapping and equality should use recognisable, standard library names, so readers can tell how fields bind to JSON.

Today Instructions tags its two fields, instructions and recordId, with q8.b_2 carrying the keys "Instructions" and "RecordId". Its equals, after the identity and instanceof checks, compares each field through h2.d_2.a. Nothing in the class says what either name does, so its JSON contract and equality rules are opaque. I will use Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual, which is null-safe. I am not renaming the helpers or wrapping them, because that would keep an indirection nobody can explain.

The key strings must stay exactly as they are, including odd ones in sibling models such as "Recordid" and "Tittle" in Notification. I still need to check that h2.d_2.a treats nulls the way areEqual does. Many other request and model classes get the same treatment, and some import statements change with them. A test should parse JSON with "Instructions" and "RecordId" and check the getters. It should also check that equals holds for two instances with both fields null and fails when one field differs.